BaseItemAnimator calls ViewHolder state checks that are probably not reachable from code outside the RecyclerView library, which stops it building or working. It should still animate moved, non-removed holders as moves, and report updated holders reusable when change animations are off or the holder is invalid.

When deciding whether a disappearing holder moved, the animator asks holder.isRemoved() and compares old and new coordinates. canReuseUpdatedViewHolder returns true when animateChanges is off or holder.isInvalid(). Those ViewHolder methods are probably internal to the RecyclerView package, so this subclass cannot rely on them. The same state is exposed publicly through RecyclerView.LayoutParams: isItemRemoved() and isViewInvalid(). They probably read the holder's own flags, so behaviour should not change. I'll read them by casting the item view's layout params, using view in the first method and holder.itemView in the second.

The cast assumes every item view carries RecyclerView.LayoutParams. That should hold for views the RecyclerView has laid out, but I still need to check whether the animator ever gets a holder whose view has other params or none. The comments describing the move and reuse rules stay accurate. A test should show that a moved, non-removed holder is laid out at its final bounds and goes through animateMove. A removed holder should fall through to the removal path. canReuseUpdatedViewHolder should be true when change animations are off or the view is invalid, and false otherwise.